The widget class the bestiary uses to show a mob's drops is called `ItemSlot2`. That name says nothing about what the class holds. It reads like a leftover copy of some other slot class, and it makes readers wonder which "slot" to use. The class draws a single `ItemType` in a fixed-size framed cell. It should be renamed so the name says it shows an item type, and every place that uses it should be updated. The bestiary drop list must look and behave exactly as it does now.

Today `BestiaryWindow` builds a `HashMap<String, ArrayList<ItemSlot2>>` keyed by rarity. For each entry in `currentMob.drop` it looks up the `ItemType` by id and wraps it in a new `ItemSlot2`. It then walks the rarity groups that `rarityClassCanDrop` allows, adding each slot to `dropTable` at 42 by 42 with a padding of 1. The widget only knows an `ItemType`. Its public constructor takes just that, and it draws a nine-patch background with the item's first icon frame. The trailing "2" hides this, so the issue is purely naming.

I'm renaming the class to `ItemTypeSlot`, which matches what it takes and draws. I'll move its file to match the class name, and rename both the public constructor and the private one that takes a `Texture`. The other choice would be to fold it into another slot class, but that would change behaviour and layout. A plain rename keeps the pixel output and the row-wrapping logic unchanged.

Inside `BestiaryWindow` this means updating the map's generic type, the two construction sites and the `itemList` declaration in the add-or-create branch, the local `items` list and the loop variable. Nothing else in the method changes, and the HashMap key order stays undefined as before. Other references to `ItemSlot2` elsewhere in the project probably exist and still need a search so the build compiles. There is no logic to test. A successful compile and a quick look at a mob with drops across several rarities should confirm the table still fills and wraps as before.